The wallet screen's request class implements a coupon interface, CouponApi2, whose method names (loadCouponPage, loadCoupons, useCoupon) say nothing about what the calls do. They actually fetch the cash account log, the merchant account info and the OEM auth list. Names that describe wallet behaviour are wanted so callers and maintainers can follow the flow without guessing.

MerchantAccountRequest implements CouponApi2. loadCouponPage builds paged params for the cash log. loadCoupons sends to merchantAccount/app/getMerchantAccountInf with type 2. useCoupon sends to oem/app/getOemAuthList with type 3. All three go through one sendRequest that dispatches on type. The coupon naming is misleading, and WalletActivity also casts its presenter to WithdrawPresenter while calling loadPermission and loadAccount on it. I'll introduce a wallet-specific interface extending ModelFactory with loadAccount, loadCashLogPage and loadPermission. I'll have MerchantAccountRequest implement it, and rename the presenter to WalletPresenter. I prefer a dedicated interface to renaming CouponApi2 in place, because other coupon code probably still depends on it; I need to check that.

Only names change. URLs, type codes, params and sendRequest stay as they are. WalletActivity's imports, initTitleBar, createModel and casts must follow, and the presenter's calls into the request object need renaming too. A test should confirm each renamed method still hits the same endpoint with the same type code.